Several paywall and trial view models hold a LanguageCodeStateHandler under names that suggest something else, such as subscriptionRouter, subscriptionNavigator and subscriptionRepository. One ChatConfig is also called reviewsRepository. These names mislead readers about what each dependency does. Each should be named after its type.

In PaywallViewModel the constructor takes a LanguageCodeStateHandler called subscriptionRouter and passes it as the handler to observePaywallUiStateIn. That handler supplies the language code that revenueDeps.onOfferingLoaded transforms. Nothing about it routes subscriptions. TrialPlansViewModel has the same problem with subscriptionNavigator, and TrialReminderViewModel with subscriptionRepository. TrialPlansViewModel also names its ChatConfig reviewsRepository. Each name probably comes from copying another screen, and it makes callers think these are separate subscription services.

I will rename every one of them to languageCodeStateHandler, and reviewsRepository to chatConfig, so the names match the types. In PaywallViewModel the property is private, so only its uses inside the class change. In the trial view models the properties are public, so their callers must change too: the Java counterparts, notifyLanguageToggle, and the lambda in TrialReminderFragment that calls toggleLanguageCode. Any place that builds these classes with named arguments still needs a look. Behaviour does not change, so compiling is the main check, along with the existing tests for the language toggle.